The base activity's helper for turning a request result bundle into a typed bean has an unclear name, getBeanData_2, and the error-handling overload names its model-name argument _tag. Both should read clearly, and every caller, including the asset configuration confirmation screen, must keep compiling and behaving the same.

In JsRootActivity, getBeanData_2 takes a Bundle and a class and returns a typed bean. It returns null for a null bundle, and the comment says Gson also gives null when responseData is missing. The "_2" suffix says nothing about what the method does, so I am renaming it getResponseBean, which describes it as the bean parsed from the response. I am also renaming the _tag parameter of handleRequestErro to modelName, which matches the neighbouring overload. Callers pass model names like "activedate", so that name fits. The bodies stay the same; only the names change.

Because the method is public and renamed rather than given an alias, every caller has to move with it. In ConfigConfirmActivity, the success branch of case 1 builds the AssetDateModel extra "config_result" for ConfigResultActivity, and it now calls getResponseBean. Other subclasses probably call getBeanData_2 as well and still need a search. A compile of the whole project catches any I miss. A test should pin down that a null bundle still yields null and that a valid bundle still produces the same AssetDateModel.